The quality inspection list screen has several small problems. Records with an empty PhotoPath or Remark still get processed, so blank images or blank remark lines can appear. The combined remark text can end with a stray line break or have gaps when remarks repeat or are empty. A second save after an earlier upload may not start with fresh upload retry state. The screen also swallows every key press, not just Back, so volume and other hardware keys stop working. All of these should behave normally.

The record loop checks `optString("PhotoPath")` and `optString("Remark")` against null. `optString` returns an empty string for a missing value, not null, so those checks always pass. An empty PhotoPath then probably goes into the image handling as an empty URL. An empty Remark is added to `mRemarkList` and joined into `mRemark`. Using `TextUtils.isEmpty` fixes both checks in the way they were meant to work.

The remark join has its own flaw. It appends CRLF after a remark whenever `i < dataArray.length() - 1`. When the last record's remark is skipped as a duplicate or empty, the text ends with a dangling CRLF. I will put the separator before each new remark instead, and only when `mRemark` already has content. That gives distinct, non-empty remarks with exactly one CRLF between them, whatever order they come in. A test should cover remarks like "a", "", "a", "b" and expect "a\r\nb". It should also cover a PhotoPath of "" and expect no image to be added.

On save, the click handler already passes the current `imgList` to `uploadHelper` and calls `start`. The `uploadRetryCount` field is probably left over from an earlier upload attempt. I will reset it to zero on each click so a new save gets its full set of retries. How the count is used elsewhere still needs a look.

Finally, `onKeyDown` returns true for every key, which consumes volume keys and everything else. Back should still go through `checkQuit` and be consumed. Every other key should go to `super.onKeyDown`. I will update the javadoc to match.